The page map block view does not keep the row (page item) it is rendering, unlike other block views. It also calls image-receiver members in an older form: clearImage with a null argument and the public imageX/imageY fields. It should keep a reference to its current page item and use the receiver's current accessor API, so that it stays consistent with the rest of the editor's block views.

Today PageMapView draws its map by taking the background rectangle from imageReceiver.imageX and imageY directly, and it resets the image in updateMapImage by calling clearImage(null) when there is no TL_geoPoint. Elsewhere the editor is moving to a PageItem-based model: the click listener now reads holder.item instead of holder.block, and the insert task casts to PageItem. So I add a public PageItem field, dr, to hold the row currently shown, which lets this view take part in that model. Who assigns dr still needs a look; probably the binding code.

I switch to getImageX(), getImageY() and the no-argument clearImage(). The draw path stays the same otherwise: getDrawRight(), getDrawBottom() and the centre lookups remain. A test should check that a map block with no geo clears the image and resets lastGeoKey. It should also check that onDraw fills the same rectangle as before.